The course module now has a screen that shows the result of a pushed question, but nothing else in the app can open it. Other modules reach course screens only by route path through ARouter, and the course group does not register this activity. Any navigation to it fails at runtime with a "route not found" error. The result activity should be reachable by path like every other course page, so that the question-push flow can finish by showing the learner their outcome.

The course group class implements IRouteGroup. In its load method it fills the atlas map with one RouteMeta per path, each built as RouteType.ACTIVITY with the target class, the path string, the group "course", null params, -1 priority and Integer.MIN_VALUE extras. Screens such as NewVideoQuizzesDialog, NewHomeworkActivity, ReportDetailActivity and StudyPunchActivity are all registered there. The newExamlibrary package now has QuestionPushResultActivity, but the atlas has no entry for it, so ARouter cannot resolve any path that points to it.

The fix is to register the activity the same way as the other entries. I import the class and add an atlas entry under "/course/QuestionPushResultActivity". That path follows the existing PascalCase "/course/ClassName" pattern, and I put the entry in alphabetical order between NewVideoQuizzesDialog and ReportDetailActivity, where the sorted keys expect it. The activity takes no parameters for now, so the params argument stays null, just like its neighbours. I could hand-write a separate lookup or start the activity with a plain Intent from the caller, but that would split course navigation into two styles. A single route entry keeps the module consistent.

Two other things need checking. The activity probably needs an @Route annotation with the exact same path, so the registration does not drift on the next annotation-processing pass. It also needs to be declared in the course module's manifest. Callers should build the same path string. A test should confirm that navigating to "/course/QuestionPushResultActivity" resolves to QuestionPushResultActivity with type ACTIVITY and group "course", and that the existing routes still resolve.